The guard that every multi-document validator calls at the start of its @Guarded methods now lives under a different class name, but the multi-document signature validator and its sibling validators (text, single field, format, certificate field value, and others) still refer to the old name. Until every caller follows, the validators don't build against the current guard and the project won't compile. The wanted outcome is that all of these validators use the current guard with no change in behaviour. Each argument must still be checked once, before any document is touched.

Right now every @Guarded method in MultiDocumentSignatureValidator opens by calling ValidatorGuard.getInstance() with the incoming argument, then loops over its per-document validators. Methods with one argument use guardValidator. The two-argument withSigningDate uses guardValidatorPair with the Calendar and the DateResolution. The other multi-document validators follow the same pattern: the text, single-field, format and certificate field value validators each import ValidatorGuard and call it the same way.

The need is simple. The guard is now GuardAspect, and it keeps the same getInstance, guardValidator and guardValidatorPair entry points. Any file still importing ValidatorGuard will stop compiling once that name goes away, and nothing useful is gained by keeping two names in play. So every import and every call site has to switch to the new class.

I could try to rely on the @Guarded annotation alone, since the new name hints at weaving, and drop the explicit calls. That would change when and whether the checks run, and it depends on build setup I would need to confirm first. A thin alias class named ValidatorGuard that forwards to the new one would also work, but it only postpones the cleanup and leaves two names for the same thing. A straight rename of the import and the calls keeps behaviour identical and keeps the change easy to review, so that is what I will do.

The argument types need a careful look. In this class guardValidator receives a String, a Calendar and a plain int for withRevision and withNumberOfRevisions. In the single-field validator the width and height are wrapped in Double before guardValidatorPair is called. I need to check that GuardAspect offers overloads or Object parameters that accept each of these exactly as ValidatorGuard did. Otherwise an int might bind to a different overload, or fail to bind. Ordering also matters. In hasSignature the guard runs before signatureValidators is replaced with a new Vector, so a rejected field name leaves the validators from an earlier call in place. The hasField and hasText methods rely on the same ordering, and the rename must keep every guard call as the first statement.

Beyond the files I am editing, there are further validators using the same pattern. I will search the whole project for any remaining ValidatorGuard imports or references, including tests or helpers that might mock or replace the singleton, and update them together so the build stays consistent. The Guarded and ValidatorAnnotation imports stay as they are.

For tests, I want a test showing that hasSignature followed by a rejected second hasSignature still applies later restrictions to the first field's validators, along with the same check for hasField. I also want a test confirming that each restriction method invokes the guard once, not once per document. Pair methods should pass both arguments through, and withSigningDate should still default to DateResolution.DATE when no resolution is given. A clean compile with no reference left to the old class name is the final check.